The code passes around an opaque static, `agwr.b`, as its empty immutable map, and it casts maps to the unclear `agwr`/`agwo` types. This is hard to read and tied to an odd internal type. Empty maps should be expressed as ordinary Guava immutable maps so readers understand them at a glance.

In the case 8 branch of `AsyncDispatcher`, the handler resolves the account through `AccountIdResolver`. It then calls `getService().send` with the `RequestMessage` and `agwr.b` as the second argument. Judging by how other places use the same constant (assigned to `ImmutableMap` variables, returned as an empty `Map`), `agwr.b` is probably the shared empty `ImmutableMap`. Nothing tells a reader that, though. The cleaner choice is `ImmutableMap.of()`, which states the intent and is the same singleton in Guava. I prefer it to `Collections.emptyMap()`, since callers elsewhere expect `ImmutableMap`. It also beats a new local constant, which would just rename the mystery.

The same substitution is happening across many files. Casts to `agwr` and `agwo` become `ImmutableMap` and `ImmutableSet`, with `size()` and `iterator()` in place of `d` and `k_3()`. Files that lack the Guava imports need them added, and this one should be checked for an `ImmutableMap` import. A test should confirm that `send` still receives an empty map and that the `CounterUpdate` transform behaves as before.